On the confidentiality settings screen, saving gives poor feedback. If the request fails or the server's reply cannot be read, nothing appears and the screen just stays open. A server-side failure can show its message twice. Users should always get exactly one message: the server's message once, or the generic no-response message when there is no usable reply. This matches how the password screens now behave.

Right now onPostExecute shows the server message as soon as status, message and active are parsed, before checking status. On success that toast appears and then the stored settings are overwritten and the screen closes. On failure with active true, the else branch shows the same message again, so it appears twice. When the request threw, response is null and the outer check (probably a null or length test) simply falls through. A JSONException from a missing "status", "message" or "data" key is only printed. In both of those cases the user sees nothing.

I'll keep the success toast but move it into the success branch, after the preferences are written and just before finish(). The failure branches already handle their own message. I'll add an else to the response check and a toast in the JSONException catch, both showing R.string.noresponse, the same string the other activities use. The ordering matters. If "data" is missing on a success reply, getString now throws before any toast, so the user sees only the no-response toast and the screen stays open, not a success toast followed by silence. I'll update the comments near finish1() and the catch to match.

Tests should cover these cases:
- A null response gives one no-response toast.
- A failure with active true shows the server message once.
- A success shows it once and closes the screen.
- A reply missing "data" shows the no-response toast and leaves the stored values untouched.